When the Unity host activity starts, the channel's lifecycle provider never receives onCreate unless a provider is set by hand. The factory ignores the provider name and returns one with only default behaviour. The UDP channel's provider should be found by name and receive the lifecycle calls, with a default fallback when it cannot be loaded.

Today ProviderFactory.createNoopProviderService ignores its name argument and always returns an anonymous ChannelProvider with only default behaviour. The activity test only passes because it injects its own provider through UdpSdkFacade.setProvider, so it never checks that a real channel provider is reached. I want the factory to load the channel provider by name, the same way the extension loader does, going through loadProviderClass with "ChannelProvider". If the class is missing or cannot be loaded, it still falls back to the default provider, so a channel without one keeps working. Callers of the old method name probably need updating, and I still need to check that.

For the test, I am adding a UdpChannelProvider under provider.udp, where the factory looks for it, and it counts onCreate in a static field. The host activity test then drops the hand-set provider. It builds the activity and asserts that the counter equals 1, which pins down both the lookup by name and that onCreate is forwarded exactly once.